The job tests cover login, the feeds and the FAQ screens, but none of them covers the Mine tab. We need tests for the profile card, menus and badges, profile editing, the QR code, scanning a code from a picture, collections, feedback, the privacy switches, About and the smart report's videos, plus a test of the feedback rules. These jobs need steps the shared steps do not offer yet. A test has to find a text on screen or in a dialog, pause between taps as a user would, and tap a view it already holds instead of an id. It also has to pick pictures in the picture selector and read what the app sent back to a web page through the bridge. Without these steps the Mine jobs cannot be written as a user would do them.

The shared steps class lets a test start the app through LaunchApp, await a condition, agree to privacy, log in and open screens with tapOpens. It also covers going back, pulling a list, double-tapping a video, delivering a push message and calling the bridge. Some helpers the Mine jobs need live in FaqJobsTest. These are pause, which waits over a second of real time and over two seconds of the app's time, inDialog, and findText. Moving them into the shared steps lets both FaqJobsTest and the new Mine tests use them. FaqJobsTest then imports them statically and drops its own copies and the ShadowDialog import they needed. findText stays a recursive walk over the ViewGroup tree. It matches a TextView with exactly the text that is also shown, so a hidden duplicate label does not hide the visible one.

tapOpens today takes a view id. Mine menu entries and list items are often found by their text, not by an id. So I keep the id form and have it delegate to a new overload that takes the View itself. The await and return logic then stays in one place, and the 5000 ms wait and the comparison against the previous last(opens) behave the same for both forms.

Feedback and scanning from a picture both go through the picture selector library. Under Robolectric there is no gallery to pick from, so I act out what the selector does on a user's choice. pickPictures first finishes every started activity whose class name starts with com.luck.picture.lib. Then it builds a LocalMedia for each path, with path, real path and compress path set and a PNG mime type, and hands the list to PictureSelectionConfig.listener.onResult. A static listener is what the selector calls back into. It would be null if the app had not opened the selector with a callback, and then the step fails with a null pointer. That is acceptable, since it means the test did something wrong. Setting the compress path guards against app code that reads the compressed file instead of the original.

The scan rule test needs to check that a code scanned for a web page goes back to that page. The page's script does not run under Robolectric, so it never asks for the bridge. WVJBWebView therefore keeps every outgoing message in its private startupMessages list. pageMessages reads that field by reflection from the WVJBWebView found in the activity's decor view, using the existing find helper. If the field is renamed, the step wraps the reflective failure in an IllegalStateException so the break is visible rather than silent. Reading the queue this way is less intrusive than stubbing the web view or injecting a fake handler. It also observes exactly what the app sent, in order. The list returned is the live one, so a test should read it after the action it is checking.

The header comment of the steps class has to say that it now covers texts on screen, a user's pause, picking pictures, the push message and reading what the app sent back to the page. New imports are TextView, WVJBWebView, the selector's config and entity classes, Field, ArrayList and List.

A test should pin down that FaqJobsTest still passes against the shared helpers. The feedback rules need a test: the category toast, then the text-or-picture toast, then the counter showing "1/200" after one character. Another should show that a picked picture reaches the feedback screen or the scanner. One more should show that a scan started from a web page ends up among the page's messages and opens nothing else.